Loading the cart in CartViewModel currently goes through a one-off suspend lambda started by hand on viewModelScope. That path is hard to follow and sits apart from how the other cart results reach the screen. Cart items should come from the repository's observed cart stream, so the screen stays in step with changes to the stored cart.

Today loadProductList launches CartLoadLambda with mode 1 on viewModelScope and passes it null. It is unclear what that lambda does inside. Its result probably lands as a CartUpdatedEvent, but through a path that has nothing to do with the callback handler every other cart response uses. I want loadProductList to collect cartRepository.observeCartItems() through the base class's collectFlowInScope. I will route success to CartCallbackHandler with index 5, the branch that already turns the first cart item into a CartUpdatedEvent with isProductInCart = false and then fires the refresh command. Reusing that branch keeps one mapping from cart data to UI events instead of two. With this, the viewModelScope and CartLoadLambda imports go away.

Case 5 also runs launchCommand(RefreshCartEvent), and under collection that fires on every emission. I need to check this does not loop back into loadProductList and start a second collector. Calling loadProductList twice may stack collectors; that depends on collectFlowInScope and still needs a look. A test should emit cart items and assert a CartUpdatedEvent with isProductInCart = false. It should also cover an empty emission and check that no update event is sent.